The reward dialog's item list and count labels are broken. Each row looks up its title view through the vivo push library's R class instead of the app's own resources. The count text calls Color.parseColor with empty strings, so the colour is never set and the call fails. Rows should bind correctly and the counts should show a normal colour plus a muted grey for zero.

In onBindViewHolder, the title TextView is resolved with com.vivo.push.R.id.title. The icon and content views use the app's R. That id belongs to a third-party library, so depending on it is fragile and may not match the app layout's title id. I'll switch it to com.seldato.chatlive.R.id.title. The fully qualified form is probably there to avoid a clash with another R import, so I'm keeping it qualified rather than risking an ambiguous reference.

In setCountText, both setTextColor calls pass "" to Color.parseColor. That throws StringIndexOutOfBoundsException, so any call to setCountText breaks. I'll use #333333 as the default text colour and #999999 for the count == 0 case, matching the dark-text default other views use. The count == -1 and positive branches keep the default colour set at the top. A test should check that setCountText no longer throws, that zero yields grey, and that a bound row fills its title.